The reader describes its scroll position with more than one type: a lazy-list form in some places and a generic watched state in others. The resume offer and the position flows should all follow the first item on screen as the list scrolls. This screen also needs access to text-selection types.

Right now this file aliases ListPosition to LazyListStateForm. SnapshotReader and ReaderState also use LazyListStateForm. PreferenceSaver and StateReader take a WatchedState, and StateReader returns its generic value, which is only documented as "e.g." the first block index. That means the code that decides when the reader has moved away from the resume mark depends on whatever gets written to that state. It is not tied to the list itself. I want every consumer typed against a single ListScrollState. ReaderState keeps a concrete ScrollListState but exposes it through `position` as a ListScrollState. StateReader then reads `firstVisibleIndex()` directly, so each scroll onto another item produces a new value in the flow.

In this file only the ListPosition alias target changes, so the code using it should compile unchanged as long as ListScrollState offers the members it calls. That still needs checking. I am also adding aliases for SmartSelectionAnchor and SmartSelection, which this file probably uses elsewhere for selection handling. The file that aliases ListScrollState as WatchedState, and any other WatchedState users, need a look. A test should check that StateReader emits a new value only when the first visible index changes, and that the resume offer goes away after a scroll. It should also cover a null state.